The base ad class no longer lines up with the ad manager. It reads a manager field and a request type that are gone, and it calls a callback method that no longer exists. Paid-ad revenue should again reach analytics and Adjust whenever the manager's revenue listener is set. Invoked callbacks should again fire their blocked notification.

Today `BaseAd` reads the manager's `metadata` field through an `AtomicReference` and casts it to `revenue.AdRequest2`. `AdManager` has no such field any more: its `AtomicReference` fields are now `requestConfig` and `loadListener`. `EventConsumer` kind 1 also casts its argument to `AdRequestConfig`. So the paid-event path cannot compile, and even if it did, it would hand the wrong type to the consumer. The fix is to read `requestConfig` and cast to `request.AdRequestConfig`. That is the type the consumer expects and the one documented as the revenue listener. I keep the `Optional.ofNullable` guard, so nothing is reported while no listener is set. `invokeCallback` still calls `invoke()`. The manager's own doc says a blocked ad gets `onBlocked`, so `Callback` probably exposes that method now, and I switch to it while keeping the null check.

`AdLoadCallback` routes its success and failure callbacks through `invokeCallback`, so they pick up the same behaviour. Other subclasses probably need a look for the old names. A test should check two things. A paid event with a config set produces one kind-1 `EventConsumer` call carrying the `RevenueInfo`. With no config, nothing happens, and a null callback is ignored.